The barcode validation screen no longer builds against the rest of the app. The shared screen contract, the navigation helpers, the layout binding, the relay factory and the barcode drawing helper have all moved to new shapes. This view still uses the old ones and some helpers with unclear names. I want it brought in line so the module compiles again, and I want it to keep behaving exactly as before. Each validation state should still show only its own container. Login and pass-availability effects should still navigate to the same places. The barcode should still be drawn at the view's laid-out size.

Right now `BarcodeViewImpl` is an `internal` class implementing an untyped `Screen`. It exposes `actionStream`, `disposer` and `effectReaction` as properties. The disposer toggles three containers: `errorContainer` for `ErrorState`, `stateInclude.root` for `ContentLoadedState` and `loadingContainer` for `LoadingState`. Any other state hides all three. On `ContentLoadedState` it redraws the barcode. The effect reaction calls `navigateToUri` with the msisdn enrollment URI for `LoginRequiredEffect`, and `navigateToRoute` with "wallet/setup/intro" for `PassesUnavailableEffect`, both passing `navOptions` and `singleTop = true`. Barcode drawing gets a coroutine scope through `C_2.a(v)?.let { j_2.a(it) }`, whose meaning is unclear, and calls `encodeAsPrettyDrawable` as an extension on `Resources`.

The need comes from the surrounding APIs changing together. Other screens such as `PaymentCheckoutFeature` and `TopUpViewImpl` now implement `Screen<State, Action, Effect>` and override `actionStream()` and `effectReaction()` as functions. This view has to follow the same pattern: `Screen<ValidationState, ValidationAction, ValidationEffect>`, `actionStream()`, `getDisposer()` and `effectReaction()`. The sibling classes are public, so I'm dropping `internal` here too. That is probably needed for wherever the view is now constructed, but I still need to check who creates it. The binding now names the error and loading containers `secondaryContainer` and `primaryContainer`. I have to map them carefully: error goes to secondary, loading goes to primary. Swapping them would show the spinner on failure.

For the lifecycle scope, I'd rather use the standard `findViewTreeLifecycleOwner()?.lifecycleScope` than keep the unclear helper pair. `TopUpViewImpl` already imports those androidx functions, and the null-chaining keeps the current rule: with no owner, nothing launches and the previous image stays. The drawing helper becomes a plain `encodeAsPrettyDrawable(resources, payload, width, height, …)` call. Since `CodeFormat` now aliases zxing's `BarcodeFormat`, the `renderQRCodeView` signature keeps its name and the callers should still line up. I'll keep both branches the same: the deferred layout-listener branch, which removes itself before launching, and the already-laid-out branch that reads the current size. A null drawable must still leave the existing image untouched.

Navigation is the riskiest part. The new calls take `simpleNavOptions`, the route call is now `navigateToDestination`, and neither has a `singleTop` parameter. I'm passing the same `SimpleNavOptions` contents, `Animation2()` twice for login and `EmptyParams()` twice for wallet setup. I still need to check whether the new controller applies single-top by default. If it doesn't, repeated effects could stack duplicate destinations, and that would need handling elsewhere.

The relay is created with `c_2.create()` instead of `c_2.e()`, matching the featured vehicle view. The retry button still emits `ResetAction` into it, and `actionStream()` returns that relay unchanged. The declared type `d_2` stays as it is. I'll also check any callers that read `actionStream` or `disposer` as properties, since those now need function calls or the `getDisposer()` accessor.

A test should pin down three things. For each `ValidationState` kind, exactly the matching container is visible, and a state of any other type hides all three. `LoginRequiredEffect` navigates to "app://msisdnenrollment" and `PassesUnavailableEffect` to "wallet/setup/intro". Tapping retry emits `ResetAction` on `actionStream()`. If practical, it should also check that a view without a lifecycle owner keeps its previous barcode image instead of crashing.